The store category screen misbehaves in three ways. If I open a store that has only one category and back out before its categories finish loading, the app still jumps into that category's subcategory screen when the reply arrives, even though I already left. Choosing an item in the expandable category grid tries to start the subcategory screen as a separate activity, but that screen is a fragment, so the item does not open its category the way tapping the tile does. A category screen created without a store should show an empty grid instead of failing. All three behaviours need regression tests.

Today `CategoryList` fetches the vendor's categories asynchronously. When the reply holds exactly one category, it calls `startSubcategoryActivity(0)` unconditionally and then updates the adapter. Nothing checks whether the fragment is still on screen, so a user who pressed back in the meantime gets pulled into that store's subcategory screen anyway. The fix is to add `isAdded()` to that condition. The adapter update should still run so the grid's data stays consistent. I prefer this to cancelling the request on detach, because it is local and keeps the existing callback flow.

`itemClicked(Item)` builds an `Intent` for `SubCategoryProduct` and carries a long list of vendor extras. `SubCategoryProduct` is a fragment, so that path is wrong. A tile tap already goes through `startSubcategoryActivity(index)`. I'll reuse it by finding the entry in `categoryList` whose name equals `item.getCategoryName()` and opening that index. The `Intent` import then goes away. This opens the category, not the specific subcategory in the item, and the item's id and name go unused. If two categories ever share a name, the loop would open both, which is worth keeping in mind. The slider setup also dereferences `vendorBean.slider` directly. Without a "bean" argument that probably throws something other than the JSON failure its comment describes. Falling back to "[]" when the vendor is null gives an empty slider and keeps the fragment alive.

The test lives in `CatalogTest`. Starting from home at the Office address, I push a `CategoryList` for vendor "21" with slider "[]" onto the back stack, cancel the latest dialog, and press back. Then I wait until the home grid `home_category_gv` reports one item, meaning the reply landed after I left. Next I tap "Fresh Basket", wait for its grid, and call `itemClicked` with an `Item` for "Fresh Vegetables" under "Fruits & Vegetables". I expect "Shimla Apple" to appear and `fcp_categoryname_tv` to read "Fruits & Vegetables".

Finally, replacing the content with an argument-less `CategoryList` via `commitNow` should leave the grid adapter at zero items. The test needs `Bundle`, `FragmentManager`, `CategoryList`, `VendorBean` and `Item` imports.